Two lawyer-screen flows break in ways users notice, and no test covers either. First, when the system recreates the lawyer rankings screen, its pages may come back from saved state without ever showing the rankings. On such a page, a pull-down refresh that fails, for example because the server is unreachable, should still close its header instead of leaving it hanging open. Second, if someone taps follow on a lawyer's page while the page is still loading that lawyer, the follow must be recorded and the page must still fill in. Both flows need to work and be covered by tests.

The rankings screen, LawyerTOPActivity, keeps its tabs in a ViewPager. Existing tests only check it on a fresh launch. After recreation the pager's pages are probably restored by the framework and are not the instances the activity builds in onCreate. Any wiring the activity does on its own instances then never reaches the pages that are actually on screen. The likely symptom is an empty list. I still need to look at how the activity creates and attaches its fragments to confirm this. The refresh header is a separate worry. If the error path of the list's refresh never tells BaseListView to stop, the header stays open after a failed request.

I want one test that reproduces the whole sequence rather than two narrower ones. The bug only shows on restored pages, so the failed refresh has to happen on a restored page too. The test loads the app settings first, as the other ranking tests do. It then builds the activity with an ActivityController, calls recreate(), and idles the main looper. Next it waits until the shown page lists three names and asserts they are 徐志刚律师, 张明华律师 and 陈伟律师.

Finding "the shown page" needs care. The pager holds neighbouring pages as well. I pick the BaseListView whose left edge, plus its parent's left, equals the current item times the pager width. To start a refresh I use real touch events instead of calling a refresh method directly, because the stuck-header bug could sit in the gesture handling as well as in the callback. The gesture is a down at y 100, moves to 200 and 700, and an up at 700. I build the events with MotionEvent.obtain and SystemClock.uptimeMillis. Before the gesture I stop the server so the request fails. The test first asserts that the listview_header_content height is above zero, which proves the pull actually opened the header. It then waits for that height to return to zero. Without the first assertion, the test could pass because nothing happened at all.

The second flow is on LawyerInfoActivity. The follow request and the page's own request for the lawyer can be in flight together. If the client hands answers to whichever caller registered last, one screen gets the other's reply. Then the follow is lost or the page never fills. I reproduce this by building the activity with create, start and resume but not visible. I click lawyerinfo_guanzhu, and only then call visible(), so both requests overlap.

Checking toast text is unreliable here. The page probably reuses a single toast, so 关注成功 and 操作成功 appear in the same object. Counting shown toasts with ShadowToast.shownToastCount and waiting for at least two more than before avoids that. The same wait also requires the page to show 评价 followed by the lawyer's evaluation count in parentheses, which proves the page data arrived. Finally the server-side favourite count must be one higher than before the click. That confirms the follow really landed on the server, not just in the UI.

Beyond the app fixes themselves, the test file needs imports for SystemClock, MotionEvent, BaseListView, ActivityController and ShadowToast. The user signs in through the existing signInOnLoginScreen helper, and lawyer 1005 comes from the server store, consistent with the neighbouring follow tests.